The storage class in app.cache.storage that holds persisted settings (login selection, biometric choice, password-change dates, session CIF, auto-login flags) is named DebugLog. The name suggests a logging helper, so readers of code like the biometric sign-flag checks in PacketManager misjudge what it does. It should be renamed to reflect that it is the app's config preferences store. Behavior must stay the same.

PacketManager reads "login.select.index" and "login.select.bio" through DebugLog.getString with defaults "0" and "100". It does this in two places: once when working out bioLogin, and once inside the check of TRCode.signFlags against 0x08. Elsewhere the same class holds SharedPreferences opened as "openapi_config", along with putString, putBoolean, saveUserId and setSessionToken. That makes it a preferences wrapper, and the DebugLog name is misleading. I'm doing a straight rename to ConfigPrefs rather than adding a new wrapper class next to it. A wrapper would leave two names pointing at the same static prefs field. In this file the change is only the import and the four getString calls. The keys, defaults and the "2"/"899" comparisons stay as they are.

Every other importer needs the same update: SmartChampAPI, JobLogin, JobLogout and CertLoginHandler, and probably more beyond those. CertLoginHandler also calls a log method, so that has to keep existing on the renamed class. Because the preferences file name and key strings stay the same, stored data still loads. A test should check that ConfigPrefs.getString returns the defaults when the keys are missing, and that it returns stored values such as "2" and "899" unchanged.